The web page screen that opens when a user taps a push notification has only part of its behaviour covered by tests. Nothing checks that the loading progress bar goes away once the page is fully loaded. Nothing checks how navigation is handled either. Server-side redirects should keep loading inside the same screen. Links the user actually taps should open outside the app, and the in-app page should stay where it was. Tests should pin all of this down so later changes cannot quietly break it.

The current notification-open test goes through CommonPushWebViewActivity. It checks three things: the last URL loaded into the webview, the title text, and that the back button finishes the activity. It never touches the WebChromeClient or the WebViewClient the activity installs. So the progress bar and URL-interception logic could regress unnoticed. I am only extending the tests here. Whether the activity already hides R.id.progress_bar at full progress and already tells redirects from taps still needs a look at the activity itself. The tests will show that quickly.

For the progress bar, I'll reuse the existing test. I fetch the chrome client through shadowOf(webView).getWebChromeClient(), call onProgressChanged with 100, and assert the bar is View.GONE. For navigation I'll add a separate test. It takes the WebViewClient from the shadow and calls shouldOverrideUrlLoading with the string overload. A redirect has no anchor hit-test result, which is the default state. In that case I expect the method to return true and the URL to be loaded through loadUrl, so getLastLoadedUrl reflects it. I could instead assert that redirects return false and let the webview load them natively. But under Robolectric nothing would then load, so that assertion could not show the page actually went anywhere.

A tap is simulated with ShadowWebView.createHitTestResult using SRC_ANCHOR_TYPE and the target URL. I then expect a true return and a started ACTION_VIEW intent carrying that URL as its data. I also assert the last loaded URL still points at the previous page, so the tapped link never loads in place. One edge case remains: a null or unknown hit-test type must count as a redirect, not as a tap. The first half of the new test, which runs with no hit-test result set, covers only the default case of that.